Coroutine bodies across the codebase rethrow a failed resume value through a project-local ResultChecks helper, and at least one site calls it as throwIfFailure. Every coroutine should use the standard Kotlin library's failure check instead, so behaviour matches what the runtime expects.

In this file, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. Only after that does it read the OrderScreenDataResponse and walk response, list of cards, order info and amount, returning null when any part is missing. Other coroutines do the same thing through the same local helper. One of them, ResultMappingCoroutine, spells it throwIfFailure, so the helper does not even have one consistent name. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this step. Pointing every caller at it removes the duplicate and the naming drift. I prefer that to keeping ResultChecks and renaming its methods to match each other.

The change here is just the import of kotlin.ResultKt and the one call. Nothing after the check changes. ConfigLoadCoroutine imports unnamed.ResultChecks explicitly, so that import has to be swapped. Every other ResultChecks reference in the project still needs a search. A test should pin down two things: a failure result makes invokeSuspend throw before the response is read, and a missing amount still yields null.